The shared base class for the clean pages (garbage, WeChat and video clean) is called BaseActivity2. The name says nothing about its role and invites confusion with other base activities. Give it a name that says it serves the clean screens, with no change in behaviour.

BaseActivity2 extends BindingActivity and runs initViews() from onContentReady(). Its doc notes that pages opened from a recall carry "key_is_from_recall" and that their ad page names get the "recall_" prefix. GarbageCleanAct and WxCleanActivity extend it with their own view model and binding types, and VideoCleanActivity extends it with BaseViewModel and WxCleanBinding. The "2" suffix carries no meaning. I want the class named for what it serves, so I am calling it BaseCleanActivity and moving it along with the rename. I am not merging it into BindingActivity or adding a new layer, because the type parameters and body stay exactly as they are.

Each subclass must then change both its import of com.selvovo.rapid.drill.function.base and its extends clause, in the Kotlin files and the Java file alike. I still need to search for any other references, such as manifest entries, reflection or docs that name BaseActivity2. There is no behaviour to test. A successful build and a quick launch of each clean page, including one opened from a recall, is enough.